The shared background-task dispatcher no longer lines up with the classes it calls into. Several types and fields it uses have been renamed or replaced elsewhere: the camera preview controller, the FileScannerActivity fields, the UI runnables, the save-result and API-response types, and a few activity fields. Because of this the dispatcher does not build. I want it brought back in line with those classes so it compiles and every task id does exactly what it did before. That means the same frame checks, the same filter handling, the same dialogs and toasts, and the same handoffs to the UI thread.

This runnable is a switch on taskId, and each case casts `target` and `argument` to a specific type and then calls into it. Other parts of the project now use new names and types, and the references here are stale. The camera controller class is still imported under its old unclear name. FileScannerActivity is reached through `imagePath` and `filterHelper`. The UI-thread runnables are `SplashFallbackAd` and `AdContainerHost`. Case 8 casts to `Response2`, case 9 to `EnhanceStartAction`, and case 1 casts its argument to `SearchError`. None of these match what the surrounding code expects now. The sibling dispatcher classes have already moved to `CameraTask`, `UiActionTask` and the new response type, so this file is probably the one left behind.

For case 0 the change is more than a rename. Right now the target is cast to a listener inner class, and the controller is pulled out of its captured `val$` field. Then the code checks two unclear fields for the camera and the preview size. I'll treat the target as `CameraController` directly and read `camera` and `previewSize`. The other dispatcher already casts its own target to that controller, and I expect this one to get the same. That only holds if whoever posts task 0 now passes the controller and not the listener, so I still need to check that call site, or the cast will fail at runtime. The null checks on `camera`, `bs` and `previewSize` stay as they are. So do the NV21 format constant and the JPEG quality of 80 over the full preview rectangle.

Most of the remaining cases are plain renames. In case 2, the decode path becomes `filePath` and the filter comes from `bitmapFilter`. The `YtBitmap` bypass stays, and so does recycling the source bitmap only after the filter has produced the new one. The result is then handed to `CameraTask` with kind 2. The other file's kind-2 branch dismisses the loading dialog, sets the bitmap and caches it under `filePath`, so that part of the flow still fits. Case 3 posts `UiActionTask` and case 4 passes it to `runOnUiThread`, with the same kinds they used before. Case 11 reads the lowercase `state` and passes the gallery uri to `CameraTask` kind 9.

For case 1, I'm not aware of a specific replacement for the error type. The argument is only passed into the log-message helper, so typing it as `Object` is enough. Pinning a new type would add a dependency and give nothing in return. Case 8 casts to the response type that the success path in `CameraTask` case 4 already uses, so both callbacks agree. Its name is unclear, but it is the type the callback now declares.

In case 9 the argument becomes `SaveResult`, and the branch reads its `success` flag where it used to read `value`. The true branch must still call `handlePhoto` with the file's absolute path, and the failure path must still reset capturing before the preview restarts. In case 10 the loading dialog is now read from `viewModelLazy$delegate`. That name looks odd for a dialog, but the other file's kind-6 branch dismisses a `LoadingDialog` through the same field name on RecognitionResultActivity. I'll follow it and keep the cast. The unused imports go, and the new ones for the controller, the response type and `SaveResult` come in.

A test should dispatch each task id and check where it ends up. Case 0 should skip when either camera field or the frame is null, and compress when all three are present. Case 2 should show the unfiltered bitmap for `YtBitmap`, and otherwise the filtered bitmap without touching the recycled one. Case 9 should exercise both values of `success`. Cases 8 and 10 should reach `onError` and the "保存成功" toast.